The commentary list's view holders leave every field binding without a view ID. That covers the current over, ball run and ball text of a single ball. It also covers the end-of-over card: over summary, both batsmen's names and runs, and both bowlers' names and stats. Butter Knife cannot resolve these bindings, so the commentary screen cannot build or show its rows. Each field should bind to its matching view in the row layouts so that ball-by-ball commentary and over summaries render again.

In CommentaryAdapter, both CurrentOverVH and EndOfOverVH mark their TextView fields with a bare @BindView. Butter Knife needs a resource ID on every binding, so these annotations cannot tell it which view a field belongs to. The commentary rows are therefore broken. The same bare-annotation problem shows up in the other adapters and fragments being fixed alongside this one, for example PlayerCarrierAdapter, PlayerHistoryAdapter, SeriesAdapter and HomeActivity. The fix is to give each field its R.id: current_over, ball_run, ball_text, over_summary, batsman_1_name, batsman_2_name, batsman_1_runs, batsman_2_runs, bowler_1_name, bowler_2_name, bowler_1_stats and bowler_2_stats.

The alternative is to drop Butter Knife and call findViewById in each constructor. The classes already depend on annotation binding, and the sibling files are moving the same way, so staying with annotations keeps things consistent. One thing to watch: EndOfOverVH shares current_over, ball_run and ball_text with CurrentOverVH. Those IDs have to exist in both row layouts, or the end-of-over layout must include the single-ball layout. I still need to look at the layout XML to confirm each ID is there; a typo only shows up at bind time as a missing-view exception. A test should inflate both row types and check that every bound field is non-null, with the batsman and bowler fields checked separately for the end-of-over type.